The visit plan screens do not show a plan's own stored data correctly. In the plan list, the "拜访对象：" (visit target) field should come out empty when a plan visits no one yet. Tapping a row should open the plan's detail page showing its begin and end time, as "begin 至 end", and the customer's address. The detail page's edit form should show the plan's visit type by its name from the visit code table, for example "上门拜访", not by its code. Users need to see and edit the plans they actually saved.

The existing list test inserts a VisitPlan with employee, department, customer and times, then checks that the list row resolves the employee/department names and the customer's address. It checks nothing beyond that row. The linkman field on the row, the detail page opened from the row, and the edit form opened from the detail page are all untested. The visit type is probably stored as a code such as V01 that has to be looked up in VisitCode to get its display name. I suspect those screens currently read fields that the store does not fill, or show raw codes.

I want the test to follow the path a user takes. It clicks the first row, opens VisitPlanDetailActivity from the next started activity, and then clicks ll_detail to reach AddVisitPlanActivity. Driving the real intents checks that each screen passes the plan along to the next. Building each screen directly would only check that it renders. The plan gets a visit_type of V01, and a matching VisitCode row with visit_name 上门拜访 goes into the store before the plan, so the lookup has something to resolve.

What the test pins down: tv_linkman reads exactly "拜访对象：" with nothing after it, since no linkman is set. tv_visit_date joins today's 9:00 and 18:00 with " 至 ". tv_visit_address is the customer's address without the "地址：" prefix the list uses. tv_type on the edit form shows the name, not the code. I use await for the values loaded asynchronously on each new screen. The detail and edit activities, and possibly the list adapter, probably need changes so they read these fields from the stored plan.